Animals on the farm screen do nothing. They are never placed, never walk and never appear, and the hunger and sickness state the server sends for them is not visible anywhere. I want each animal to show up at an open spot on the farm. It should wander between walkable spots, rest briefly when it arrives, and turn to face the way it walks. It should be drawn with marks when it is hungry or sick. Specialised animals should still be able to pick their own destinations and add their own per-frame rules.

At the moment `MovingObject` is an empty shell. The four-argument constructor ignores x, y, id and variant. `flags` is never allocated, so any code that reads it would fail. `chooseTarget`, `updateState`, `resetPosition`, `checkTrigger` and `paint` all have empty bodies, and nothing overrides `update`. The farm screen keeps these objects in `BattleMap.objects`, and each frame their update and paint run without doing anything. That is why the animals stay invisible and still.

First I give the object a real starting state. The constructor calls `setStart(x, y)`, records the id and variant, takes `kind` from `GameData.getItemType(variant)`, derives `difficulty` from `(variant & 0x7f) % 3` and sets `speed` to 2. The fields get usable defaults: a two-element `flags` array for hungry and sick, `active = true`, a rest of 30 frames, and a body height offset. The hooks stay overridable. By default `chooseTarget` and `resetPosition` use a random open point from `GameData`, and subclasses can replace them. I still need to confirm that `randomOpenPoint` and the per-kind animation table exist in `GameData` with the shapes I expect.

`update` drives the cycle when the object is not hidden. It runs `checkTrigger`, picks a destination when there is none or when `homing` has just switched on, takes one walking step, runs `updateState`, and moves the animation step on every third frame. `super.update()` runs in every case, hidden or not, so the base entity keeps its own bookkeeping. I use the existing `tryMove` from `MovableEntity` for collision and step each axis by `speed`. I don't add real path-finding: the farm is small, and giving up on a blocked destination and picking another looks natural enough for grazing animals. When `tryMove` reports a block, the animal stops walking and picks a new target. When it gets within `speed` of the target on both axes, it snaps onto the point, clears its velocity, drops a walking `moveState` of 1 back to 0 and counts rest frames up to `cooldown` before it picks again. An axis already within range snaps directly, so the animal never jitters around the target.

For drawing I use plain shapes instead of a sprite sheet: a filled ellipse coloured by `kind` and a round head on the side given by `facing`. A red square marks hunger and a blue one marks sickness. The pose comes from `frame` when a subclass sets it, and otherwise from the kind's table indexed by `moveState` and `score`. Poses 2 and above flatten the body, and `spriteRow` lifts it for jumps. `screenX`/`screenY` are updated even for hidden animals so the screen has current coordinates. Then `render(g)` hands over to the base class.

The edge cases need guarding. A `kind` outside the colour table falls back to the first colour. A `moveState` outside the table keeps the plain pose. A null destination skips the step entirely. `facing` changes only when there is horizontal motion, so an animal walking straight up or down keeps its last direction.

A test should check these behaviours: the constructor derives `difficulty` and `kind` from the variant, and `flags` has length 2. The object snaps onto a destination that is within `speed` of it. It chooses a new target only after exactly `cooldown` resting frames, and it retargets immediately when `tryMove` blocks. `facing` follows the sign of the horizontal velocity. A hidden object does not move but still passes through `super.update()`.